The group sort start screen reads presenter results using bare numbers, 1 for a task already in progress and 2 for a task accepted. Nothing ties these numbers to the presenter that sends them, so a renumbering could silently break the screen. The handling should name the outcomes explicitly and stay in sync with the presenter.

Today onSuccess in GroupSortStartActivity casts msg.obj to WaitTaskBean and switches on msg.what. Case 1 shows an AlertInfoDialog saying an unfinished task must be completed first. Case 2 calls jumpToPick with the bean. Only the Chinese comments say what 1 and 2 mean. The codes are really a contract with GroupSortPresenter, and that contract lives only in the literals. The outsort activities work the same way against OutSortPresenter, with codes such as 1, 2, 7 and 8, so I am replacing all of them with constants named in the presenters.

I want the constants on the presenter, not on the activity, because the presenter is the side that sends each code. GroupSortPresenter therefore needs CHECK_TASKING and ACCEPT_TASK set to the values it already sends, probably 1 and 2. I still need to check that it has no other literal what values. They must be compile-time constants (static final int) so they can be used as case labels. Behaviour should not change. A test should pin that the presenter's CHECK_TASKING message brings up the dialog and that ACCEPT_TASK reaches jumpToPick with its bean.